In AgeUtil's age calculation, the local variable that holds the number of days in the month before the current one is called `one_day`. The name suggests a single day, which makes the day-difference arithmetic hard to follow and easy to misread. It should be renamed to say what it holds, with behaviour unchanged.

The code picks the length of the previous month (`be_month`). It uses 31 if the month is in the big-month set and 30 if it is in the small set. For February it uses 29 or 28, depending on the leap-year test on `current_year`. That value goes into `day = current_day + Math.max(one_day, birth_day) - birth_day`. The comment next to it explains that counting starts from the end of the previous month when that month has no day matching the birth day. The name `one_day` hides all of this: in that formula it reads as "one day", not "days in the previous month".

I'm renaming it to `prev_month_days` at its declaration, at every assignment, and in the `Math.max` expression. The logic, branches and the `comput` flag stay as they are. I'm keeping the snake_case style of the neighbouring locals (`be_month`, `current_day`) instead of switching to camelCase, so the method stays consistent. Since this is a local rename, existing age tests should pass unchanged. One worth pinning down is a birth on the 31st with today in early March, which exercises the `Math.max` path.